The mention-aware caption field works, but its code is wordier than it needs to be. There is a private helper used only by the popup's click handler, explicit return types that repeat what is obvious, and doc comments that restate the code. It is being tidied along with the nearby composer code. The goal is shorter code that is easier to scan, with no change in behaviour. Picking a person still puts "@name " in place of the partial word, and the list of mentions is still derived the same way.

Today the popup's item click passes `results[position]` to a private `mention` function. That function reads `selectionEnd` once, replaces the text from the last "@" before the cursor up to the cursor with "@" plus the title and a space, records a `MentionLink` with the user id, service and title, and dismisses the popup. Nothing else calls that function, so I will move its body into the click listener and read the item there. Both uses of `selectionEnd` are evaluated as arguments before `replace` runs, so the range is the same as when it was stored in a local. `lastIndexOf` would return -1 if no "@" were present. The popup is probably only filled after `MENTION_PATTERN` has matched an "@" before the cursor, and this tidy-up does not change that path either way.

`getMentions` and `getStrippedText` can drop their declared types. Kotlin will still infer `List<MentionLink>` and `String`, so Kotlin and Java callers see the same signatures. The filter stays as it is: keep mentions whose "@name" still appears in the text, deduplicated by `userid`. `MENTION_PATTERN` stays `@JvmField` with the same regex and DOTALL flag, and its comment gets shorter. I will remove the comments on `setupMentions` and `setSearchResults` because they add little. The neighbouring listener classes and the composer test are being trimmed in the same pass.

Tests should confirm that behaviour holds. Choosing a popup row replaces only the "@partial" word before the cursor with "@Title ". The chosen person is reported by `getMentions`. Deleting the name from the text drops that person. Choosing the same person twice reports them only once.